The screenshot helper that saves a captured view as a JPEG into the image cache directory has its own copy of the file-writing, compression and media-refresh logic. The same job is already done by the shared bitmap utility, but only at a fixed quality. Saving screenshots should go through that shared code and still use the screenshot's current quality. That leaves one place to fix saving bugs.

Today ScrollBitmap.savePic rebuilds the save flow by hand. It returns null for a null bitmap and creates Common.DIR_CACHE_IMAGE if missing. It names the file from the current millis with a .jpg suffix, compresses at quality 90 through a FileOutputStream and closes it in a finally. It then calls OSUtil.refreshMediaStore and returns the bare file name, or null on IOException. BitmapUtils.savePic(context, dirPath, bitmap) does nearly the same thing but hard-codes quality 100 and returns a File. So I can't call it directly without changing the screenshot output.

I'll add an overload to BitmapUtils that takes a quality. The existing three-argument version delegates to it with 100, so current callers behave as before. ScrollBitmap.savePic then calls the overload with ZalveRioApplication.getInstance(), the cache dir and 90. It maps the result to file.getName(), or null, so callers still get a name or null as before. The FileOutputStream and IOException imports become unused and go. I still need to check that BitmapUtils names files with a .jpg suffix and notifies the media store the way OSUtil.refreshMediaStore did. A test should pin down three things: null in gives null out, the file is written at quality 90, and the returned name resolves under DIR_CACHE_IMAGE.